Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are identical and drift-prone. I want one shared version that every test uses, so any fix to the waiting behaviour happens in one place.

In ReplayLectureListActivityTest, and in LiveListActivityTest, BindPhoneActivityTest, LectureAllFragmentTest and several others, a private static waitFor takes a BooleanSupplier. It loops while i < 100 and the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). On timeout it returns silently and leaves the assertions to fail. Because every class has its own copy, a change to the bound or the idling would have to be made in each one. I'll move it into a shared test utility, com.vallenix.android.testing.TestSteps, and statically import waitFor there. That keeps every call site unchanged. A base test class would force an inheritance hierarchy on unrelated tests.

The shared version must keep the same bound, sleep and idle step, or timing-sensitive tests may start to flake. In each file, the Looper, BooleanSupplier and shadowOf imports go only where nothing else uses them. This class still uses shadowOf, and Mp4ActivityZTest still uses Looper. The tests themselves are the check: they should pass unchanged against the shared helper.